The settings tile used across the "me" section, ActionTile, now takes its tap handler as `onAction`, and the new personal-info collection list and notification pages already call it that way. The permission page still passes `onClick`, so it no longer matches and will not build. Update its camera, album, storage and location tiles so the page builds and each tile still opens the right permission settings.

The permission page shows an ActionTile only for a permission that is already granted. Each one calls XXPermissions.startPermissionActivity with App.context and its permission: CAMERA for 相机, READ_MEDIA_IMAGES for 相册, READ_EXTERNAL_STORAGE for 存储, and ACCESS_FINE_LOCATION for 位置信息. Every call passes the handler as `onClick`. The shared tile is being changed to take `onAction`, which the new PersonCollectInfoPage and NotifyPage already use. I could keep an `onClick` overload so old callers still build, but that leaves two names for one thing. Renaming the argument at these four call sites is smaller and keeps every caller the same. I am not changing the lambdas, the granted-only conditions, or the dividers. The location tile still opens fine-location settings even when only coarse location made it visible. I am also touching the Scaffold's topBar: it now points to ComposableSingletonsPermissionPage.`lambda-1` instead of the inline DefaultToolbar() lambda. That name is unclear, so I need to check that it still shows the same toolbar.

Other ActionTile callers in the project probably still pass `onClick`, so I need to search for them and update them too. A test should check two things. First, a tile appears only when its permission state is true. Second, tapping each tile starts the permission activity for the matching permission.